Logging out of the mobile shop session only clears the session values and reports completion. The customer's last ticket sync and local storage are left behind, and login listeners never hear about logins or logouts. Logout should do the full cleanup and notify listeners, and the session test must still confirm completion.

Today MobileShopSession.logout removes the four session preferences and posts onLogoutComplete straight to the main looper. The test depends on that: it idles the Robolectric main looper with shadowOf and then asserts done[0]. I'm changing logout so it hands off to the cleanup path through LogoutCleanUpUseCaseImpl, built on the application context and a StorageRepositoryImpl. LogoutTask then forgets the last sync and deletes storage, and only in onDeleted does it notify listeners and call the callback. That callback now arrives after background work and an asynchronous storage delete, so a single idle of the main looper may not be enough. The assertion could fire too early and fail intermittently.

In the test I'll replace the idle-and-assert with StandInBackendRule.waitFor on done[0]. I'm assuming waitFor keeps driving the looper until the condition holds, but it still needs a look. The test should still check that the auth type is NONE, that the session is not authenticated, and that the username is kept after logout. The shadowOf and Looper imports are no longer needed.